GameController contains leftover dead code. When a level loads, it computes an egg count from the level data that is never used, and an existing comment admits that. When it repositions the shooting egg, it stores the shooter body in a throwaway local of an awkward type. This clutter should go, and game behaviour must stay exactly the same.

On level load, GameController reads ListLevel.listLevel.levels.get(current_level).rows.c into count_egg and never uses it. The star time actually comes from getCountEgg(), and the comment already says count_egg is unused. In updatePositionEggShooting, GamePlayView.instance.shooter_body is stored in a local typed e_2 only so it can be passed straight to GUI.addActorNotChangePosition. That local is the only reason the e_2 import exists. I drop the dead read, shorten the comment so it just says the star time is the number of eggs on the board, pass shooter_body inline, and remove the import.

The risk is side effects. If the levels lookup could throw, removing it would change behaviour, but the index and field read should be plain accesses. Passing shooter_body inline reads the same field at the same moment as before, so the egg re-parenting and its move action stay unchanged. Nothing else in the file should need e_2, and compiling will confirm that. A test only needs to show that the star thresholds and max_star_time are unchanged after loading a level.